The first time a viewer skips in fullscreen playback, they should get a one-time tip pointing them to the skip setting. Today nothing tells them the setting exists, so it goes unnoticed. The tip must appear only once per user and never again.

Showing something only once means remembering across sessions that it was already shown. ConfigKeys already holds the persisted preference key names, such as isShowVodSkipToastKey for the VOD skip toast, so the new key belongs there too. I add SKIP_SETTING_TIPS as a public static final String beside that skip-toast key. I make it final on purpose, even though isShowVodSkipToastKey is a mutable static that I leave as it is. A separate key is better than reusing the toast key: the toast and the tip are different prompts, and a user who has seen one may not have seen the other.

Alongside this, other files get renames. These include isTipsShown on the HDR tips view, setLoadingVisible in the Cantonese controller, showErrorMessage, and openUrl on the media player. The fullscreen skip path also still has to read and write the flag, and that needs a look. A test should check that the tip shows on the first fullscreen skip, stays hidden after that even across restarts, and that the existing skip-toast behaviour does not change.